When the image uploader opens the selected media item's stream and then fails to read its size, the error is passed to the subscriber, but the stream that was already opened is never closed. That leaks a file handle on every such failure. The stream should be closed before the error is reported.

In `apply`, I open the stream with `contentResolver.openInputStream(mediaItem.uri)` and then call `available()` inside the same try. Any exception turns into `Single.error(exception)`, which is right, because the subscriber sees the failure. But if the open succeeds and `available()` throws, the catch returns without closing the stream, so the descriptor stays open until garbage collection. The fix is to start `inputStream` as null so the catch can check it, and close it there before returning the error. I swallow an `IOException` from `close()` so the original exception is still the one reported.

I don't reach for try-with-resources. On success the stream has to stay open and be handed on for the upload later in the method, so only the failure path should close it. If `openInputStream` itself throws, the variable stays null and there is nothing to close. A test should make `available()` throw, then check that the Single fails with that same exception and that the stream was closed.